The search-open button in the home search bar is still drawn with the old header icon button from the components package. It should use the icon button from the shared UI set instead, so that the search bar looks and behaves like the rest of the app's icon buttons.

Right now the SearchBarContent lambda renders the optional leading slot and closes the group with composer.y(). It then calls HeaderIconsKt.HeaderIconButton with resource 2131165353, the button text from argument, onClick, null, 0L, the test tag "search_open", the composer, and the flags 196614 and 24. The need is simply to move this call onto the shared IconButton in TimelineStepViews and drop the import of the old header helper from this file. The target takes the same argument order, so I keep every argument as it is. I don't add a wrapper or touch the leading-slot logic.

While I'm in this spot, I'm changing the unused unit local after leading.g to a plain Object. It has no effect on behaviour. The lambda still returns z5.D_2.a. Whether the two icon buttons draw the same way still needs a look, and probably also whether their default handling of the null and 0L arguments matches. A UI test should find the node by the "search_open" tag, check that it shows argument's text, and check that tapping it fires onClick.